The macro registry's shared lists and maps are named like constants, in all caps, yet they are mutable and filled at runtime. That makes callers read them as fixed values. Some accessors are also misleading or misspelled. The getter named like a client list actually returns the server names, and the client getter has a typo in its name. I want the registry's fields and accessors named for what they hold, so code that builds assembly from it is easier to read. Nothing about how names are stored, upper-cased, deduplicated or wrapped may change.

Right now the registry keeps ten public static collections: LABELS, TRANSITION_NAMES, CLIENTS, SERVERS, MACROS_NAMES, USED_NAMES and PENDING_NAMES as lists, and CODE_BLOCK, HEADER and FOOTER as LinkedHashMaps. All of them are mutable, and all but SERVERS are changed by the add, set, append and remove methods. The all-caps names suggest constants, which they are not. The getters add to the confusion. getKlientList returns a copy of SERVERS, and getCients, with a typo, returns a copy of CLIENTS. A reader who goes by the names gets servers and clients the wrong way round.

I am going to rename the fields to camelCase nouns that say what they hold: labelNames, transitionNames, clientNames, serverNames, macroNames, usedNames, pendingNames, codeBlocks, headers and footers. The getters become getLabelNames, getServerNames and getClientNames. getServerNames returns the server list, so its name now matches its contents. I also rename setHeader to addHeader. Its body still replaces the value when the key exists and puts it otherwise, the same as setFooter. setFooter keeps its name, so the pair is no longer symmetric, and that is worth a second look. getUsedNames still returns a copy of macroNames, not usedNames, and getUsedNamesCopy returns usedNames. That naming is still confusing and stays as it is here.

Another option is to leave the public fields alone and only fix the getters. But the fields are public and referenced directly from other code, so the misleading names would stay in every place that touches them. Making the fields private would be a bigger change to every caller's access pattern, so I keep them public static and only rename them. A pure rename keeps the semantics easy to check.

The behaviour has to stay exactly the same. The add methods upper-case their argument and skip duplicates. addPending and addUsed still refuse a name already present in either list. removeName looks in usedNames first and falls back to pendingNames. appendCode joins with a newline and upper-cases the combined code when the key already exists, and the replace keeps the key's position in the LinkedHashMap. The method that joins the blocks still iterates codeBlocks in insertion order. It writes header, body and footer back into each entry, so after it runs the map holds the wrapped text. Calling it twice would wrap the blocks again, and the rename does nothing about that. I also update the comments that name the old fields, so the Javadoc on getUsedNames and removeName and the inline comment in the join loop refer to the new names.

Every caller that reads the fields or calls getLabels, getKlientList, getCients or setHeader has to move to the new names. Code generators such as StepCodeGenerator and StepBlockBuilder are being reworked alongside this, and the registry is now imported from an assembly package, so those imports need to line up. I still need to search the project for any remaining uses of the old identifiers, including code that reaches into the fields directly.

A test should pin down the renamed accessors against their contents. After addClient("a"), getClientNames returns "A", and getServerNames returns only what is in serverNames. Duplicate and case-variant adds of labels, transitions and macros each produce one upper-cased entry. A name added as pending is rejected by addUsed, and the other way round. removeName removes from usedNames first and from pendingNames otherwise. After headers, footers and two appendCode calls for the same transition, joining yields the header, body and footer per key in first-insertion order.